Screen-size lookups throughout the app go through an unclear helper, z_2, with calls like z_2.c() and z_2.d(). Nobody can tell which one means height and which means width. These call sites should use the library's clearly named screen height and width utilities, so layout code is readable and easier to maintain.

In FeatureGuideFragment.initBinding, the screen height comes from z_2.c(). It is then compared against 814dp and 704dp, converted to pixels, to shrink margins on shorter screens. The name z_2 says nothing, and the same pattern repeats across several modules: dialogs size their windows from z_2.c() minus some dp, and views and activities also read z_2.d() for width. ScreenUtils in the same com.blankj.utilcode.util package offers getScreenHeight() and getScreenWidth(). I'm swapping the import and call in this file and in the other call sites, treating c() as height and d() as width, which matches how each call site uses them.

I'm choosing this over wrapping z_2 in a local helper because a second indirection would only hide the same unclear name. Any comments that quote z_2.c() need updating too. I'd still like to confirm that getScreenHeight returns the same value as the old call, full screen or usable area, since the dp thresholds depend on it. A check on a short device should confirm the margins still switch at both thresholds.